The database migration from version 20 to 21 builds eight unique indexes on envelope and template child tables. If any one table already holds duplicate rows for its key, the index build fails. The error is logged, but every index after the failing one is silently skipped. So one bad table on a user's device leaves several unrelated tables without their indexes. Each index should get its own chance: a failure on one table is still logged, and all the other indexes are still created. Rerunning the migration must stay harmless.

Today migrate_20_21 issues eight CREATE UNIQUE INDEX IF NOT EXISTS statements through database.execSQL inside a single try block. The catch for SQLiteException logs the message, and a second catch logs any other Exception. The doc comment already admits the consequence. A unique index cannot be built while rows repeat its key, so the first table with duplicates throws. Control jumps straight to the catch, and every later statement never runs. If envelopeRecipient has duplicates, for example, none of the other seven indexes get built, even when those tables are clean.

The fix I want is for each statement to fail on its own. I'll add a small private helper, createIndex, that takes the database and the SQL. It wraps execSQL in its own try, catches SQLiteException, and logs it with the same message text the outer catch uses. Each of the eight calls then goes through this helper, so a duplicate-key failure ends only that index and the remaining statements still run. I'm not deduplicating the data before building the index. That would delete user rows inside a migration, and the comment only talks about tolerating the failure, not repairing it. I'll keep the outer try/catch as it is. The SQLiteException branch there mostly goes quiet, but the general Exception branch still catches anything else, and a non-SQLite error should still stop the run as it does now. The doc comment needs rewording to say the later indexes are still built.

Edge cases: IF NOT EXISTS still makes a rerun a no-op for indexes that exist, so a later migration or retry can fill in only the missing ones. The helper catches only SQLiteException. Any other exception type still propagates to the outer handler and skips the remaining statements, which matches today's behaviour for non-SQL errors. The log message stays identical, so any log filtering keyed on it keeps working. Nothing outside this object needs to change.

A test should seed one table with duplicate key rows, say envelopeDocument, then run migrate_20_21. It should assert that every other index exists afterward, checked through sqlite_master, and that the failing one does not. A second case should run the migration twice on clean data and confirm nothing throws and all eight indexes are present.